The like-toggle handlers in the post view holders update the like count through a throwaway local variable and three statements, and the same pattern is copied across holders. Make each branch's count update read as a single clear step, with no change in behavior.

Today, when a like is toggled on, PostImageViewHolder switches the icon to the blue variant, sets the accent colour, and sets likeStatus to 1. It then copies getLikeCount() into a local postLikeCount, adds one, and writes the value back with setLikeCount(). The off branch does the same but subtracts one. Nothing is wrong with the result. The local variable just adds noise, and PostNormalViewHolder has an identical copy that I'm tidying the same way. Other holders probably share the pattern and are worth a look.

I'll fold each branch into postVO.setLikeCount(postVO.getLikeCount() ± 1). This keeps the increment and decrement exactly as they are, and checkIsLikeVisible() still runs afterwards. I won't pull a shared helper into CustomViewHolder in this pass. That would widen the change beyond a cleanup.

No guard against the count going negative exists now, and I'm not adding one. A test should confirm that liking raises the count by one and unliking lowers it by one.